Calendar entry actions depend on an event-type enum that the model layer no longer provides in the same shape; its replacement names the "you're available" case differently. Tapping a free-slot entry in the calendar should still open the available-schedule dialog, and the file should compile against the current model.

CalendarEventAction is a function of CalendarEvent. It switches on event.type and, for the SCHEDULE case, builds a t_2 dialog titled with R.string.available_schedule and styles a message from according_webel_schedule_you_available_for_service. The model now exposes the type as CalendarItemType, and the availability constant is called FREE_SLOT. Both the import and the branch here need to follow that. I import CalendarItemType under the alias CalendarEventType so the rest of this class keeps reading the same. I don't rename every reference. The only change besides the import is mapping SCHEDULE to FREE_SLOT; the dialog content stays untouched.

The other when branches aren't reproduced here, so I still need to check that their constants exist on CalendarItemType and that CalendarEvent.type really returns that type. The other files that use the old enum need the same treatment. A test should give an event of type FREE_SLOT and confirm the available-schedule dialog appears.